The region fields in BoardView have names that no longer match what they hold. Fields like stoneCrackRegion and snowBreakRegion suggest "cracked" and "broken" pictures, but they are really the second and third level textures (stoneBlockRegion2/3 and similar). snowBlockCrackRegion actually holds the gold star used as the frame for the baby rabbit. Because of this, the code that builds blocks is hard to read and easy to wire up wrongly. Rename these fields so each name says what it holds. Nothing should change in what the player sees.

Right now BoardView keeps a set of AtlasRegion fields that it fills from MainGame.getGameLogic() in the texture-loading section and then passes to the BlockActor and SwitchActor constructors. stoneCrackRegion and stoneBreakRegion get stoneBlockRegion2 and stoneBlockRegion3. snowCrackRegion and snowBreakRegion get snowBlockRegion2 and snowBlockRegion3. iceCrackRegion gets iceBlockRegion2. snowBlockCrackRegion gets goldStarRegion. The names describe a crack/break animation, but the sources are numbered levels. One field is not even a snow texture: it is the gold star, and it sits next to rabbitBabyRegion, which is loaded from goldRegion.

This mismatch is the whole problem. Someone reading the BlockActor constructor call sees snowBlockCrackRegion passed in a slot and would guess it is a cracked snow block. In fact it is the frame drawn with the baby rabbit. That makes the argument order easy to get wrong the next time these slots are touched, and the naming hides the level-based design.

I'm renaming the fields to match their sources. The crack/break pairs become stoneLevel2Region/stoneLevel3Region and snowLevel2Region/snowLevel3Region. iceCrackRegion becomes iceLevel2Region. snowBlockCrackRegion becomes rabbitBabyFrameRegion. I could also rename the GameLogic source fields or the BlockActor constructor parameters, but those live in other files. The source names already say "Region2/Region3", so the view side is the part that is out of step. I'm keeping the constructor argument order exactly as it is. Every field stays in the same position in the BlockActor and SwitchActor calls, so behaviour cannot change. I'm only making the names honest.

One field needs care. iceCrackRegion is public, so other classes may read it by name. Before renaming I need to search the project for any outside use of iceCrackRegion and update those callers, or the build breaks. The other renamed fields are package-private. I still need to check for uses in the same package, probably other view or actor classes. The declaration, the assignment in the loading method and the factory call all have to change together. Any missed spot will fail to compile, which is a useful safety net. I also want to check whether BlockActor's own parameter names still say "crack". If they do, that is worth a later cleanup but is not needed here.

I'm leaving the other odd pairings alone. For example, snowBlockRegion and snowRegion both come from snowBlockRegion. Renaming or merging them would be a separate decision, and this change is meant to stay purely a rename.

To check it, no new behaviour needs a test. The project should compile, and a level should render the same as before. Stone, snow and ice blocks should still show their second and third textures at the same moments, ice switches should still flip between iceRegion and its level-two texture, and the baby rabbit should still appear with its gold star frame. A quick visual comparison on a level that has all these block types is the best check. If there are tests that build BoardView, they should pass unchanged.